Our composable wrappers, CardContent among them, declare their content as the concrete ComposableLambdaImpl class. That ties the code to a Compose runtime implementation detail. Fields and parameters should accept any ComposableLambda, so the code stays compatible with runtimes where the concrete class is not directly usable.

CardContent stores its leading content in a @JvmField typed as ComposableLambdaImpl, imported from androidx.compose.runtime.internal. Many other wrappers do the same: ColoredBoxContent, ModalSheetContent, PickerContentLambda, SizedContentLambda, TintedContentLambda, and others. A few places also call the ComposableLambdaImpl constructor directly, for example in LazyColumnContentBuilder and a top-level lambda. Tying the public shape of these classes to the concrete class is fragile. The ComposableLambda interface describes what we actually use.

So I widen every field, parameter and top-level property to ComposableLambda and swap the imports. Direct constructor calls become composableLambdaInstance(key, tracked, block) with the same key and flag, and files that use it get the new import. ConfirmationBannerLambdas already builds its value this way. Callers that pass instances still type-check, because the implementation satisfies the interface. Any code that reads a member that exists only on the concrete class would break, so I still need to check usages. A compile of all affected files, plus a test that CardContent and the lazy list still render their content, should pin this down.